The grid click handlers on the converted-schools screen pull the tapped organization out of `organizationsList` or `filterOrganizationList` with an explicit `(RTOrganization)` cast every time. The casts are noise. If the lists ever hold something other than an organization, the mistake only shows up as a crash when a user taps an item, not at build time. I want the organization lists and their click handlers to be type-checked by the compiler. Tapping a school must keep selecting exactly the same organization and session id as it does today.

There are five places where `galleryGirdView.setOnItemClickListener` is wired up: the initial load, the online-loaded branch, the search branch, the reset path that clears `organizationsList`, and a later handler that reads `filterOrganizationList`. Each lambda takes `position`, reads the element from whichever list backs the adapter, casts it to `RTOrganization`, and passes `getOrganizationId()` to `sessionManager.setOrgnizationToSession`. The casts exist because the element type is not carried through to the point of use. The compiler therefore cannot tell us if something else ends up in those lists, and a wrong element would only fail with a ClassCastException inside the click handler.

My fix is to make sure both lists are declared as lists of `RTOrganization` and then drop the casts, so `get(position)` already returns the right type. I still need to check those declarations, every place that adds to or replaces the lists, and the `OrganisationAdapter` constructor. Together they have to agree on the element type, otherwise dropping the casts will not compile.

One alternative is to switch the handlers to `parent.getItemAtPosition(position)`. That would avoid depending on the same-list invariant described in the existing comment. However, it reintroduces a cast, and it depends on what the adapter's `getItem` returns, which I have not confirmed. I prefer to keep reading from the list directly, so the lookup stays exactly as it is.

Runtime behavior should not change. Positions, the chosen list (organizationsList or filterOrganizationList), and the session call all stay the same; only the static type changes. The comment's caveat still applies: the handler is correct only while the adapter is bound to the list it reads from. A test should tap an item in both the unfiltered and the filtered grid and assert that the session's organization id equals the id of the organization at that position. A clean compile without unchecked warnings on these lists should also be confirmed.